The command-line tools exit with the wrong status codes. A failed command exits with 0 and a successful one exits with 1, so scripts and callers cannot tell success from failure. Successful runs should exit 0 and failures should exit non-zero. The server test should check this.

In AbstractCommand, exitNotOK calls System.exit(0), and the normal exit path, the one that notes "exiting :)", calls System.exit(1). The two codes are swapped. Anything that checks the process status gets the opposite of the truth. The fix is to swap the literals: exitNotOK exits with 1 and the success path exits with 0. I am not adding a new exit-code convention, because every command already goes through these two helpers. Subclasses probably need no change, but I should still check them for any direct System.exit calls.

OseServerTest runs tools in a child JVM through tool() and keeps only the log text, so exit codes are never checked. I will store the process's waitFor() result in a static lastExit field after the timed wait. The destroyForcibly call after that wait may already have killed a hung process, so the later waitFor still returns a code. The test should assert that ValidateDbConnection exits 0. It should also assert that DbPropertyCommand with an unknown operation such as "nosuchop" exits 1, which assumes that path ends in exitNotOK.